Uncaught crashes in the app go unrecorded: nothing is in place to catch them, so failures in the field leave no trace to look at. The app's own crash reporter should be in charge from the moment the app starts, so every crash after launch is captured.

Today SplashActivity.onCreate sets the layout, reads the default shared preferences and schedules the routing, which runs once after SPLASH_TIME_OUT and then calls finish(). Nothing touches the thread's default uncaught exception handler, so crashes fall through to whatever the platform has installed. The splash is the launch point, so I install TopExceptionHandler as the default handler there, right after setContentView and before the routing is scheduled.

onCreate can run again in the same process, for example on a relaunch or configuration change. Installing blindly each time would stack new handler instances, so I first check whether the current default is already a TopExceptionHandler and only install when it is not. Whether TopExceptionHandler passes crashes on to the handler it replaces still needs a look, as does any entry point that skips the splash. A test should confirm that creating the splash twice leaves exactly one TopExceptionHandler as the default, and that an uncaught exception reaches it.